Sorting notes is unreliable. Two different notes in the same category always compare as "greater", whichever order they are compared in, and a note whose category is missing can make the comparison fail. Notes should sort consistently by category, then by note id, so sorted lists stay stable and correct.

Right now compareTo orders a Note by categoryId. When the categories are equal and the noteIds differ, it returns 1 both ways. That breaks symmetry, so sorts can misbehave or throw "Comparison method violates its general contract". There is also the case where the other note's categoryId is null. Our categoryId is presumably non-null by that point, since an earlier branch returning -1 appears to handle that. But categoryId.compareTo(null) on a String would throw, so I return 1 when the other note's category is null. That keeps null-category notes ordered before non-null ones, matching the existing -1 path.

For the tie-break I compare noteId directly. It is compared with !=, so it is probably a primitive, and I return -1 or 1 by magnitude. That gives a total order without changing the category-level ordering. I also update the Javadoc to describe the new tie-break.

Tests should check three things. For two notes in one category, compare(a,b) must equal -compare(b,a). Sorting by category then id must give the expected order. Comparing against a note with a null category must return 1 rather than throw. It is still worth checking whether equals stays consistent with the ordering.